The label-editing dialog doesn't line up with HomePageViewModel. The fragment calls methods and collects state flows under names the view model doesn't use, and it passes a userId that may be null. The state flows are typed Any and start as a bare false, so collectors can't treat them as State. The dialog should load, show and save labels against the view model as it is.

Today HomePageViewModel exposes userHomePageState, otherLabelListState, userLabelListState, updateLabelState and gameConfigState as MutableStateFlow<Any> seeded with false. The doc comment says observers have to tell that "nothing requested yet" value apart from a State. otherLabelList takes a non-null String, but the edit-label dialog's userId is probably nullable. So the dialog can't call it directly, and it can't narrow the collected value to a State without extra casts. I'm pointing the dialog at the real names: otherLabelList, uerLabelList, updateLabel, updateLabelState, otherLabelListState and userLabelListState.

On the view model side, I'm typing each flow as MutableStateFlow<State<*>> and seeding it with State.Loading<Any?>(false). Every emission then is a State, and "is State.Success" checks read cleanly. The catch is that data comes out untyped, so the dialog has to cast it to UserLabelListResp?. I'm also widening otherLabelList to String?. The repository's otherLabelList still needs checking to confirm it accepts a null id.

One edge case: StateFlow conflates equal values. If a Loading(false) is emitted again, collectors may not see it a second time, depending on how State.Loading defines equality. A test should pin that each flow's initial value is a Loading rather than a Success. It should also check that a successful userLabelListState reaches the dialog's selection handling.